In the range/temporal quality benchmark, results outside the query's interval are skipped, but the results that are kept still carry their original hit positions. Their ranks therefore have gaps. Kept results should be ranked consecutively from 1 so precision-at-rank and related metrics reflect the filtered result list.

Right now the loop over sd checks each hit with InRange against filter.getMin() and filter.getMax(). It reads the document's range via the DocNameExtractor on rangeNameField and skips hits that fall outside. For the hits that pass, it calls stts.addResult(i + 1, ...), so the rank is the position in the unfiltered list. If hits 1 and 3 are out of range, the kept ones get ranks 2, 4, 5 and so on. Any metric keyed on rank then penalises relevant results for filtered-out hits that are never judged.

I'll keep a separate counter, incremented only when a hit is kept, and pass that to addResult, so kept hits get 1, 2, 3… I'll also update the comment. The timing logic stays as it is. The quality stats code probably assumes contiguous ranks, but that is worth checking. A test should filter out some leading and interleaved hits and assert that the recorded ranks are contiguous starting at 1.